Querying vehicle repair records fails in two ways. It crashes when no search condition is given, or when the "is station" flag on the condition is unset. Supplying an empty or blank vehicle-ID list also produces a broken query. Both cases should behave like "no filter" and return results normally instead of erroring.

The paging query method in VehicleRepairServiceImpl starts by calling condition.getIsStation() directly in an if. That throws when condition is null. Since getIsStation() probably returns a Boolean wrapper, it also throws on unboxing when the flag is unset. This is odd because the branch itself checks condition != null right afterwards. I'll guard the first check with a null test on condition and compare with Boolean.TRUE.equals, so that null and false both fall through to the non-station path.

Separately, in two places the vehicleIds filter is applied whenever getVehicleIds() is non-null. An empty or whitespace-only string still gets passed to vehicleIdTerms, which probably yields an empty or malformed "in" clause and bad HQL. I'll skip the filter when the trimmed string has zero length. I'm using trim().length() rather than a utility to match the surrounding style. Tests should cover a null condition, a condition with isStation unset, and vehicleIds set to "" and "  ". All of these should run without exceptions and apply no vehicle filter.